Sending a file over the TCP link loads the whole file into memory before writing it, so large files can exhaust memory. It should stream in chunks instead. Some content sources are pipes that cannot report their size. For those, the size written in the file frame still has to match the bytes that follow it, or the receiver desynchronises.

Today `sendFile` on `TcpTransportConnection` reads the whole URI into a byte array and writes the frame under `sendMutex`. A chunked path already exists as the private extension `sendFileLocked`. It opens a file descriptor, takes `statSize` as the declared size and streams from a `FileInputStream`. I'll make that extension internal and have `sendFile` call it, so large files are never held whole. The catch is that `statSize` is negative when the descriptor is a pipe. Writing that value as the frame's length would tell the reader a nonsense size, so the framing breaks.

I won't switch `sendFile` back to reading everything for every file. Instead, only when `statSize < 0` do I read the descriptor fully. The buffer's length becomes the declared size, and I stream from that buffer. Sized files keep streaming straight from the descriptor.

A test should send from an unsized source and check that the declared length equals the payload length. The frame that follows should also parse cleanly.